The main telescope camera screen has a few rough edges that the tests do not yet cover. If another app already holds the camera, the screen should still open and build its full preview filter chain, just without a camera, instead of failing. A white balance the user picks should stay put when the target and grid overlays are toggled on and off. Once sun times are known for the user's location, the sun and moon icons should start turning from where they currently stand, not swing in from elsewhere. Each of these needs a test that holds it in place.

The main screen's test class already covers the camera being opened and released, zoom and target prefs being kept, white balance buttons selecting the matching camera mode, and the grid and sun/moon buttons. It does not cover three situations a real phone hits. In the first, the camera is held by another app and cannot be opened. In the second, the overlay toggles run after a white balance choice. In the third, the sun and moon icons get their first rotation once a location is known. I want each pinned with a test here, and sibling tests for the night vision, thermal and old thermal screens should go in alongside.

For the busy camera, I am adding a small support class with two shadows. One is a Camera shadow whose static open throws the same kind of RuntimeException a phone gives when the camera service refuses. The other is a GPUImage shadow whose setUpCamera calls startPreview on the camera straight away, as the renderer would on its GL thread. That second shadow matters because it makes the test fail loudly if the activity hands a null camera to the GPU view. Under both shadows the test opens the activity and asserts that no camera is held. It also asserts that the cameraView's filter is a GPUImageFilterGroup of 5 filters, so the preview chain is built even without a camera. Letting the real open succeed and faking a failure elsewhere would not show the path a phone takes.

For white balance, I extend the existing mode test. After the loop leaves the camera on the last mode, I click the target and grid buttons twice each, which brings both overlays back to where they started. I then assert the camera still reports cloudy-daylight. If toggling an overlay probably rebuilds or resets camera parameters, this catches it. Ending each toggle where it began keeps the check about white balance only.

For the sun and moon icons, I install the fake sensors, open the screen, and read the overlayController field. I feed it a Paris location through updateSunTimes, then call lieFlatFacingEast to deliver one orientation reading. For both sun_icon and moon_icon, I read the running Animation's mFromDegrees and mToDegrees. The assertion is that these are equal within 0.5 degrees. With one reading there is no earlier heading to turn from, so the icon should start where it stands instead of sweeping in from a default angle. This relies on the icons using a rotation animation with those private fields, so I should confirm that in the overlay code before trusting the reflection.

Edge cases are small but real. The busy shadow is applied only through per-test Config, so other tests keep the normal camera. The angle tolerance covers float rounding in the compass maths. The MainActivity under test probably needs its own fixes for all three cases, and those are still to be checked against these tests. The imports needed are assertNull, Location, Animation, OverlayController, BusyCamera and Sensors.